ContentsFrame still passes raw numeric resource IDs when it sets the scroll handle image and the thumb overlay background. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to named resources, as the surrounding code already does.

Right now ContentsFrame builds the scroll handle ImageView with setImageResource(2131230875) and the thumbing overlay View with setBackgroundResource(2131099690). Both are hard-coded integers. They only work while the generated resource table assigns exactly those values, and nothing in the code says which drawable or colour is meant. I want to switch them to R.drawable.scroll_handle and R.color.thumb_overlay. The other files being converted use the same style, for example R.drawable.tab_bar_shadow in TabGroup and R.color.dragged_row in DragTouchListener. I'm not adding a local constants table, because R already gives named, compiler-checked references.

Behaviour shouldn't change. The handle is still created once when chrome.scrollHandle is null, and the overlay is still created each time thumbing starts. What I still need to check is whether those resource names exist in the resources, and whether ContentsFrame imports the app's R class. Some of the other files need a new import for that. A quick test is to open a page and drag the scroll handle, confirming that the handle image and overlay colour look the same as before.